The OK key handler in MainActivity is named `okchh`, which says nothing about its job. It should get a descriptive name that matches the renaming of unclear identifiers across the launcher code, so readers can tell at a glance what the OK key does.

Right now `b_2.t(okIcon).r(this::okchh)` wires the OK key to a public method named `okchh`. Its Javadoc explains what it does: it opens the selected app only inside the menu in list mode and does nothing on home or in grid mode. When `menuEnabled` is false and `viewModel.wasChanged` is set, it launches the pending item at `viewModel.sortMode` through `LauncherHelper.startLauncherActivity`. The name is unclear and doesn't fit the other click handlers. The related classes are already getting the same treatment, with names like `numberList` becoming `mainList`.

I'll rename it to `onOkClick` and update the method reference in the same step. The body and behaviour stay the same. The method is public, so I still need to search the project for any other callers, including a possible `android:onClick="okchh"` in a layout, which the compiler would not catch. A test only needs to confirm that pressing OK in list mode still launches the selected app.